Removing photos from a question goes wrong. On the add/edit screen, swiping a photo away and confirming 确定删除该图片？ works the first time. After that, a later swipe in the same row can remove a different photo, or fail. On an edit, a removed photo can still be saved in its old slot. Also, if I open an edit, go to the photo screen, come back without taking a picture and then leave, the next 添加 opens with that question's details. Saving it does not add a second question. Every removed photo should be gone, and a new add should always start empty.

Each photo row is built by looping over the app's practice or answer path list. Every ImageView gets setId(i), its index at build time. The delete confirmation then branches on that id: 0 removes index 0, 1 removes index 1, and anything else removes index 2. The same pattern is used for answer images with getAnswerImageUri. After a confirmed delete the view is only hidden with View.GONE. The row is not rebuilt, so the ids never change.

That is where it breaks. Say the first photo of three is removed. The list shifts down and is two long, but the remaining views still carry ids 1 and 2. Swiping the third view then calls remove(2) on a two-element list. Swiping the second removes the third photo's path, which is the wrong one. Re-numbering ids after each delete would fix this but would mean walking the row. Rebuilding the row would also fix it. It is simpler to capture each view's own path in a final local when the view is built, and remove that object from the list. Because the captured value is a String, the remove(Object) overload is used, not the index one. If the same path appeared twice, the first match would go, which is probably harmless because the entries are interchangeable.

The edit case is a second part of the same problem. Once the list is right, saving an edit still has to clear the probImageName and AnsImageName columns whose photos were removed, not just write the surviving ones. The save path near the end of the activity needs a look for that.

The third problem is in onActivityResult. When the photo screen returns with no data, the code currently does nothing. The values stashed in getEditValueMap for restarting this screen stay behind. A later 添加 then picks them up: it shows the old keyword and, probably, saves as an edit of the old row. When data is null the screen should stay as it is, but that map should be cleared. Clearing it there only drops restart state. Whether anything else relies on the map surviving a cancelled photo is worth checking.

For tests I need a helper that swipes a given child of a photo row and confirms the dialog. It can dispatch a down at x 10 and an up at x 100, check that the message is 确定删除该图片？, then confirm. Child positions stay stable because deleted views are only hidden, so positions mean the original slots. The first test adds three practice and two answer photos. It removes practice 0 and then 2, which is exactly the order the old code got wrong, and both answers. After 下一步 it should find one practice image name in the first slot and none elsewhere. The second test edits a question with two of each, removes practice 1 and answer 0, and expects slot one filled and slot two empty in each column.

The last test opens an edit and taps the photo button. It backs out of PhotographActivity with make_pic_back_btn, delivers that result to the edit screen, and presses back. Then 添加 must show an empty add_guanjianzi, and adding another question must leave two rows in bugs.